Searching for "Farm" lists the expected result count and "Farm diary of spring", but the test never checks that non-matching content stays out. An entry like "Index asknumber" should not appear among the results. Only matching items should show, so users are not misled.

Today the search test checks only that the found texts contain the "1" plus a_search_result label and "Farm diary of spring". A results screen that also shows an unrelated item would still pass, because containsAll says nothing about extra entries. "Index asknumber" is probably fixture content that does not match "Farm", or a stray placeholder label. Either way its presence would mean the results are not filtered or are padded with leftover text. I need to confirm which it is in the search result layout and fixture data before relying on the assertion.

I am adding a negative clause, !found.contains("Index asknumber"), inside the same assertTrue so the failure message still prints the whole list. The other tests get the same kind of exclusion check ("Read count" on the column card, "Healthy eating" on the live tab). I am not asserting an exact list size, because headers and labels would make that brittle. The test should pin down that matching items appear and this known non-match does not.